The step team tab has nothing behind it yet. Users cannot see how teams rank today, cannot browse newly created teams, cannot search for a team, open a team's detail and member rankings, or create a team of their own. The step ranking can show only the single national list, so a user cannot narrow it down, for example to their city. An activity's detail cannot be loaded either, apart from route activities. The app needs these server calls so the new team pages, the location-aware "more" ranking and the general activity detail can be built on them.

Today the wrapper already talks to a few team endpoints, and its team calls end with getStepTeamCommonInfo. That is not enough to fill a team tab with lists, a search, a detail page, member rankings or team creation. For steps, getTodayStepRankLike sends only pageNo and pageSize, so the server cannot be asked for anything but the default ranking. For activities there is getActiveRouteList and getRouteActiveDetail, but nothing that fetches the detail of a general activity by id. The new fragments depend on these calls. TeamRankingFragment and TeamNewsFragment come from a shared TeamListFragment, and SportRankingMoreFragment reads an optional "location" argument.

I will follow the pattern the class already uses. Each call is a thin method over post with an endpoint path, a target type, and alternating key/value arguments. When the result is a list, the target type is a TypeToken of ArrayList. When it is a single object, it is the entity class. The wrapper stays free of paging state and UI concerns, and the fragments keep their own pageNum and pageSize of 20.

The team methods I need are getStepTeamRankingList and getNewStepTeamList, both paged. The fragments pass int page numbers, so these take int pageNo and pageSize instead of the strings the step ranking uses. After those come searchStepTeam by keyword, getStepTeamDetail returning a StepTeam, getStepTeamUserList returning StepTeamAddUserInfo items, getStepTeamUserRankingList returning StepTeamRankingUserInfo items, and createStepTeam with title, des, targetStep as a long and maxPeople. Passing ints and longs to post assumes post accepts non-string values in its varargs. I still need to check how it serializes them before trusting that the server receives plain numbers. getActiveDetail mirrors getRouteActiveDetail but targets active/getActiveDetail and returns ActiveDetailItem.

For location I considered changing the existing getTodayStepRankLike signature. I decided against it, because other callers probably use the two-argument form and the server's default ranking is the national one. Instead I add an overload with a third location argument and keep the old method unchanged. SportRankingMoreFragment treats a missing location as null. So either it picks the two-argument call in that case, or post must cope with a null value. I need to check which one holds, because sending a literal "null" or crashing while building the body would break the default national view.

The new imports are ActiveDetailItem, StepTeamAddUserInfo and StepTeamRankingUserInfo. Those entity classes must exist with fields matching the server JSON. The adapters, detail activity and layouts the fragments reference are separate work.

A test should pin down several things. The paged team calls send pageNo and pageSize to the right paths. The location overload adds exactly one "location" key while the two-argument form adds none. createStepTeam sends all four fields with their numeric values intact. Each list call deserializes into the expected element type, and an empty server array becomes an empty list rather than null, because the fragments decide from it whether to show the empty view.